The audio chapter fragments hold their two player controls in fields called firstButton and secondButton. The names only say where each button sits, not what it does. Anyone reading onClick or onPrepared has to trace back to the view lookups to work out that R.id.button1 toggles play and pause and R.id.button3 stops the player. The fields should be named for their roles, play and stop, in every chapter fragment, and playback should behave exactly as it does now. This makes the click handling easier to read and keeps the fragments consistent with each other.

In this fragment, onCreateView looks up R.id.button1 into firstButton and R.id.button3 into secondButton, and registers the fragment as the click listener for both. onClick then branches on v.equals(firstButton). If mediaPlayer is null it starts an HTTP load. If the player is playing it pauses and sets the play drawable. Otherwise it starts the player, sets the pause drawable, sets the seek bar maximum and starts a new Thread. The secondButton branch stops and releases the player. onPrepared also sets the pause drawable on firstButton. So the first button is the play/pause control and the second is stop, but the names hide that.

I'm renaming the fields by role, to playButton and stopButton, and leaving the view ids and layouts as they are. Renaming button1 and button3 in the layout would mean touching a shared layout and every fragment that inflates it. That is a wider and riskier change than the readability problem calls for. The ids stay, and the Java names carry the meaning. I'm also not merging the repeated player logic across fragments into a shared base class. That would be worth doing, but it is a separate refactor and would blur a pure rename.

The same two fields appear in several sibling fragments: ChapterFragment5, ChapterFourFragment, ChapterAudioFragment5 and probably others. Each one needs the same rename so the pattern reads the same everywhere. Within each file I have to update the declaration, the findViewById assignments, both setOnClickListener calls, both v.equals checks, and every setBackgroundResource call in onClick and onPrepared. Any comment that says "second button" should become "stop button". Nothing outside these classes should refer to the private fields. Still, I should search the project for leftover uses of firstButton or secondButton, including the files I haven't opened yet.

Behaviour must not change. The equality checks still compare against the same view instances, and the drawables still switch the same way. A test only needs to confirm that the project compiles and that, in one fragment, a button1 click toggles the play and pause drawables and a button3 click stops and releases the player, as before.